The plugin bridge class has accumulated dead and redundant code: an inverted condition with an empty branch, an empty `if(hasBeenInitialized)` block, a doubled cast, and an unneeded qualified `this` in a log call. These produce IDE and compiler warnings and make the intent harder to read. I want them tidied away with no change in behaviour.

When the main thread is set up, the check `isHeadless() || PluginUtils.isMac()` has an empty body, and the real work sits in the `else`. I'll negate it by De Morgan into `!isHeadless() && !PluginUtils.isMac()` and keep the existing body. That is exactly equivalent, so it is the simplest fix. Rewriting the body is not needed. In `queueFunction`, the empty `if(hasBeenInitialized)` block does nothing, so I'll delete it and leave the `add` call alone. The result of `_getClipboardFormatsMac()` is cast to `String[]` twice, and one cast is enough. Both casts target the same type, so behaviour is the same.

The log call in `doFunction` passes `PluginBridge.this` as the first argument. I'll change it to plain `this`, but only after checking that this code runs directly in `PluginBridge` and not in a nested or anonymous class. Inside such a class, `this` would be a different object and the log text would change. None of these edits should change behaviour, so the existing tests passing and the warnings going away is the check. The same kind of cleanup (redundant casts, temporary variables and fully qualified names) is being done in other classes at the same time.